On the "my time" blog list, a pull-to-refresh that fails still resets the page counter to 1. The next load-more then asks for the wrong page, and entries get duplicated or skipped. A failed refresh should leave paging exactly where it was.

Right now down_load_datas sets page_number to 1 as soon as isRefresh is true, before get_my_blogs_list is even enqueued. If that request fails or Utils.success rejects the response, the list still shows whatever was loaded before, but page_number already says 1. Load-more then sends a page that does not match what is on screen. The fix is to choose the page to request in a local variable, 1 for a refresh and page_number otherwise. page_number only takes that value once the response succeeds. The other paged screens are getting the same fix, so the pattern stays consistent.

I am leaving the existing success-path logic alone, including whatever advances or keeps page_number after the page is parsed. That logic still starts from a value that matches the request just made. A load-more that fails now leaves page_number unchanged, as before. A test should fail a refresh after a few pages have loaded, then trigger load-more and check that it asks for the same page it would have asked for without the failed refresh.